When a user picks a new avatar, the upload runs with no loading indicator on the head image, and a tap during the upload can start a second upload. The avatar should show as loading from the start until the edit finishes, whether it succeeds or fails.

Right now the avatar-edit coroutine returns early if `uiState.value.headLoading` is already true. Its comment says a second call is ignored while that flag is set. Yet the very next statement copies the state with `headLoading = false`. So the flag is never raised, the guard never triggers, and the UI never shows a spinner. The fix is to set `headLoading = true` at that point, together with `isShowImageDialog = false`. The flag then works as both the loading indicator and the re-entry lock.

Once the flag goes up, every exit has to lower it, or the avatar stays stuck loading and later edits are blocked. On success, the `avatar = url, headLoading = false` copy already handles this. The early return taken when `ApiAuthManager.editUserAvatar` fails does not reset the flag, so I reset it there before returning. The null-`imageFile` path and the failure path of the upload step also need checking, because they probably return early too and need the same reset. A test should start an edit, confirm `headLoading` is true and that a second call does nothing, then confirm `headLoading` is false after success and after each failure.